The payment history scroll listener and several callbacks and decorations call null-check helpers through an unclear class, `qv.m_2`. They should use the standard Kotlin runtime's `Intrinsics` checks, so the code reads clearly and relies on a well-known dependency instead of an opaque one.

Today `onScrolled` checks its `recyclerView` parameter and the fragment's `adapter` through `m_2.checkNotNullParameter` and `m_2.checkNotNull`, imported from `qv`. The name says nothing, and the helper probably does the same work as `kotlin.jvm.internal.Intrinsics`, which has methods with the same names and argument shapes. Pointing at `Intrinsics` makes the intent obvious and drops the dependency on the odd class. The swap should change no behaviour: an absent adapter still throws before `getItemCount` is read, and the paging condition stays as it is. I still need to confirm that the Kotlin stdlib is on the compile classpath for this module.

The same swap belongs in every other caller I touch, including `PaymentHistoryCallback` (which also uses `checkNotNullExpressionValue`), `LastItemSpacingDecoration`, `PatientListCallback` and `FamilyBenefitCallback`. Some of those use fully qualified names rather than an import, and I'll keep each file's style. Once no callers remain, `qv.m_2` might be removable, but that needs a project-wide search first. A test should pin down that a null adapter still throws in `onScrolled`, and that a null parameter still fails its check.